Events from screens and actions before a session starts, or after sign-out, never reach the event SDK today. Demo-mode actions like Try demo and the time sheet view, for example, are lost. These events should still be sent, just without naming the user. Events should carry the signed-in user only from session start until sign-out, log out or another user's session.

The event SDK's tracker in this module has a userProfileProvider. It reads session.getUser() and turns the userId into a UUID whenever it parses as one. Until now that was harmless, because AppAnalyticsTracker only forwarded events while its session was started, so the provider only ever ran inside a session. The tracker is now changing: every event goes to the event SDK, which is started lazily, and isSessionStarted marks the span from closeSheet to goBack. If this module stays as it is, events sent before session start or after sign-out would carry whatever user AuthSession still reports, possibly the signed-out one.

So the profile provider has to consult the tracker. I keep a reference to the AppAnalyticsTracker that provideAnalyticsTracker builds and only pass the userId when isSessionStarted is true. Otherwise the profile has a null userId, and the SDK then probably falls back to the device's anonymous id. The reference is null until the tracker is provided, and the null check already treats that as "no session". Reading the session's user alone won't do, because it doesn't reflect sign-out in the tracker's sense. The module doc comment needs updating too. A test should build both providers through the module and check that the user id appears only between session start and sign-out.